The generated message classes cast the results of list-copy and parse helpers back to types they already have, such as `(Internal.IntList)` in TickBar's ensure-mutable methods. These casts clutter the code and cause redundant-cast warnings. The goal is to drop them and keep behaviour exactly as it is.

In TickBar, `ensureAccentsIsMutable` and `ensurePatternsIsMutable` replace an unmodifiable list with `mutableCopyWithCapacity(size() + 1)` and cast the result to `Internal.IntList` before assigning it back. That copy is called on the list itself, so it probably already returns the list's own type, which makes the cast a no-op. The same pattern shows up in other message classes: casts around the `parseWithIOException` results, around `mutableCopy` and `makeMutableCopy`, and around the `LongList` and `BooleanList` copies. I'd rather remove each cast than suppress the warnings, because a suppression would also hide a genuine narrowing cast if one appeared later.

Nothing else in these methods changes. The runtime-flag check, the `isModifiable()` guard and the `presenceBits` update stay as they are, so the only effect is at compile time. If any helper's declared return type turns out to be wider than its target field, the build fails, and that is the real check for this change. A test only needs to confirm that adding to a repeated field which started out immutable still works and keeps earlier elements.